The receivables table code is written in Java and calls the table pieces the way compiled Compose code does: it passes a compiled composable lambda, the Composer and the change flags. TableUi only offers the Kotlin composables HeaderRow, EntryRow and ContentCell, so those Java calls have nothing to bind to. The tables need to build and draw the same header, entry rows and cells.

TableUi already has Kotlin composables. HeaderRow takes a text colour and a RowScope content lambda. EntryRow also takes a modifier. ContentCell is called inside a RowScope with a weight and content. The Java side of the receivables tables probably calls TableUi.HeaderRow, EntryRow and ContentCell as static methods, passing a ComposableLambda, the Composer, the changed flags and, for EntryRow, a mask. None of those overloads exist. I would rather not rewrite the Java callers into Kotlin. Instead I add @JvmStatic overloads that match their parameter lists. Each overload runs inside composer.compose and hands off to the existing composable, turning the ComposableLambda into a typed lambda with lambdaOf. This looks like the same approach the other new holder objects take, such as NodeHelpers.lazyColumn.

ContentCell needs its RowScope passed in explicitly and is called inside with(scope), so the weight modifier resolves. The changed and mask values are accepted but ignored. Defaults and skipping then follow the Kotlin composable and not the caller's flags. EntryRow accepts a nullable modifier, and I still need to check that the existing EntryRow takes a null. I also need to confirm that composer.compose and lambdaOf exist with these signatures. A test should render a table from Java and check that the header, each entry row and the weighted cells appear in the expected colours.